Tests for screens and jobs that only run after a user has logged in have no shared way to start from a logged-in app. Each test would have to drive the whole login flow or copy its state by hand. The base test class should offer one consistent starting point for these tests.

AppTestCase currently has helpers for building activities with Robolectric and for collecting the names of started activities, but nothing that sets up a session. I want one helper that takes a user-info JSON string and leaves the SPApplication as a finished login would. That means setting the user info, a fixed token, and the try and logon flags on the app. It also means persisting the logon context through AppHelper.saveLogonContext into the "logonContext" shared preferences, as LoginActivity.saveLoginInfo probably does.

I set both the in-memory state and the stored copy because SplashActivity restores from storage, while code running after it reads the app. Setting only one of them could send a test down a different path. Running LoginActivity itself would likely depend on network responses, so writing the state directly is simpler and predictable. JSON parse errors just propagate, so the helper is declared to throw Exception. A test should confirm that an activity behind login starts without bouncing back to the login screen, which can be checked with started().